The title bar test checks that the right-hand option button shows the label "缴费" in red, but it never checks that the label actually fits on screen. A too-small or clipped option would still pass. The test should also confirm that the option text is laid out visibly and has enough room to show its full label, so truncation regressions get caught.

Right now the test opens a page, then checks that bar.h5NavOptions is VISIBLE, that bar.btText holds "缴费", and that its text color is 0xFFFF0000. All of these are model-level checks. None of them says whether the option's bounds leave room for the text. A layout that squeezes or clips the button would pass all of them. I want an assertion based on real layout. So I ask btText for its global visible rect, which must return true, meaning some part is on screen. Then I require the visible width to be at least the width the view's own paint gives for "缴费".

The width has to come from getPaint().measureText on the same view, not from a hard-coded pixel value, so it follows the font size and density the view really uses. Text measuring only gives real widths under native graphics, so the test class needs GraphicsMode NATIVE. I apply it to the whole class. That probably affects the other tests too, and they still need a look to confirm they pass. I also need imports for Rect and GraphicsMode.